The shared composable icon holders for the video inspection item expose their icons under names like lambda_1, lambda_2 and lambda_3. At the call sites it is impossible to tell which icon is which. They should carry names that describe what each icon is, so the UI code reads clearly.

Inside ComposableSingletons.ItemVideoInspecaoViewKt there are three composable lambdas. lambda_1 draws the Videocam "Captura" icon, lambda_2 draws the Add icon, and lambda_3 draws the red Delete "Excluir" icon. ItemVideoInspecaoView passes them as IconButton content for the capture, add-extra and delete buttons. With numbered names, anyone reading that file has to jump over to see which icon lands on which button. I'll rename them captureIcon, addExtraIcon and deleteIcon to match the callbacks they sit beside. I won't restructure them or inline them at the call site, because keeping them as singletons stays close to the current design. The rename is all I need.

The fields are internal, so the references to update are inside the module. ItemVideoInspecaoView needs all three updated, and I should still search the project for any other users. The same numbered naming appears in the camera, video player and stream player singleton objects, so I'll rename those the same way for consistency. That covers CameraActivity's grid overlay reference and whatever references the player singletons, which I still need to find. Behavior doesn't change, since the icons, descriptions and tints stay as they are. A compile check is the main test, plus a UI test that finds the buttons by contentDescription ("Captura", "Add", "Excluir").